When the MQTT client already exists but is disconnected, calling subscribeTopic(uid, config) reconnects and then returns right away. The periodic MQTT check timer never starts on that path, so nothing keeps watching the connection afterwards. Separately, once a resubscribe or reconnect succeeds, the retry timers are disposed but their fields still hold the old disposables. Because of that, a later failure can skip scheduling a fresh retry. Both retry mechanisms should recover reliably every time.

In subscribeTopic(uid, config), the disconnected branch currently does `return reConnect(...)`. As the Javadoc itself admits, that path returns before startMqttCheckTimer, so a reconnect leaves the check timer unstarted. The connected branch falls through and presumably reaches the timer start and the final return. I want both branches to behave the same way. So I'll call reConnect for its side effect and let control continue to the common tail, which returns the client and starts the check timer. I'm not adding a separate startMqttCheckTimer call inside the reconnect branch: one exit path is easier to reason about. I'll also update the Javadoc so it no longer describes the early return. I still need to check what reConnect returns and whether the common tail returns mqClient, so callers get an equivalent client.

The second problem is stale timer fields. subscribeTopic(config) only schedules the 5-second retry if mqttCheckSubscribeTimer does not exist. On success it calls RxUtil.destroyDisposable but leaves the field pointing at a disposed object. A later failure then sees a non-null timer and never retries. mqttReConnectTimer has the same pattern once it sees the client connected. Setting each field to null right after destroying it fixes this, and I'll mention the clearing in the Javadoc. The reconnect check probably uses a similar null guard, which still needs a look.

Tests should cover two things. First, a disconnected client passed to subscribeTopic(uid, config) should start the check timer. Second, a success followed by a new failure should schedule a fresh retry, for both the subscribe path and the reconnect path.